The shared static map in LibraryAdapter4 is called a preview cache, but it holds the running DownloadTask objects, keyed by content id, and it outlives the adapter so that a download can be reattached. The name misleads anyone reading the download listener and callbacks into thinking they are evicting cached previews. It should be named for what it holds, with its accessor to match, and behaviour should stay exactly as it is.

The static HashMap<String, DownloadTask> in LibraryAdapter4 is where a download is registered before it is enqueued. restoreDownload looks it up to reattach a running task to a rebound item. The containsKey check before creating a task is what stops a second tap from starting a duplicate. This listener removes the content-id entry on completion, failure and cancel. Nothing in these paths stores or reads a preview image. The Javadoc already describes the field as "Shared download tasks", yet its name says previewCache, so readers are pulled the wrong way.

I'll rename the field to downloadTasks and the static accessor, which callers reach through getPreviewCache(), to getDownloadTasks(). I prefer a rename over adding a separate map for download tasks. Splitting it would risk a task registered in one map and looked up in the other, which would bring back duplicate downloads or break reattachment. One map also keeps the preview-key entry working. The delete path cancels and removes a task stored under getPreviewKey() in the same map, and that entry is still a DownloadTask, so the new name covers it.

Every caller has to move together. That means this listener's three removal sites, the adapter's own direct field uses, and both StickerDownloadCallback and SimpleStickerDownloadCallback. Any other references to the old name across the project still need a search. A test should pin down that behaviour is unchanged. A repeated request for the same content id creates no second task. A running task is found again on rebind. An entry is gone after a download completes, fails or is cancelled.